The video checker plugin no longer builds against the current player code. It still imports Logger2 from an old logging package. It also calls checker methods and Rx operators whose names don't match what the checker now exposes, such as isCheckEnabled, check, checkOther, and a few single-letter calls. Bring the plugin in line with the other plugins so it compiles again. Its behaviour must stay the same: the first playable video starts playback on the main thread, and alternative qualities are appended afterwards.

Right now the plugin checks the checker's isCheckEnabled flag. When the flag is off, it hands the loaded list straight to GestureListenerRegistry.onCheckEnd. When it is on, it calls check on the quality map and then checkOther for the remaining videos, and chains calls with unclear names like .a(...), .c(...) and scheduler references such as rx.a.b.a_2.a(). The checker it gets from getVideoPlayer().getVideoChecker() is the selector class. That class already names its entry points selectBestVideo, selectAlternatives and selectFromList, and its comment says isStrict reports flag bit 1. Its chains are moving to plain RxJava: Observable, defer, map, doOnNext and subscribeOn(Schedulers.io()). The other plugins are getting the same rename, using observeOn(AndroidSchedulers.mainThread()) and subscribe, and taking Logger2 from the frame lib package. So the fix is to follow that naming rather than add a shim that keeps the old method names alive.

I keep the threading as it was. The best-video result is observed on the main thread, and the alternatives chain is observed on Schedulers.io, as I read the old scheduler reference. The branching stays the same too. A null video is handled separately, and alternatives are appended only when the list is non-empty, so the first video stays at the head. One caution: selectAlternatives removes the failed video from the map passed in, so mQualityVideos changes as a side effect. Tests should cover four things: the pass-through when isStrict is false, the first video arriving on the main thread, the null case, and the rule that an empty alternatives list leaves the play list untouched.